The app tests sign up accounts under an email domain that no longer matches the test account domain we use. The test emails should move to the new domain so that the sign-up-dependent tests match it. The setup, chart and result tests all sign up this way.

The tests in TrainingSetupTest, randomModeStartsTrainingWithinBalance and a second one that goes through LoginActivity from home_learn2_btn, call the AppTestBase signUp helper with addresses like "setup1@t.example" and "setup2@t.example". KChartTest and ResultTest use the same pattern with chart1–chart3 and result1–result2. The local parts and passwords stay as they are. Only the domain moves from t.example to h4.example, so that every test account is on the one domain the suite is meant to use. I don't rename users or change passwords, because each test still needs its own distinct account.

I'm not adding a shared constant for the domain. Each test spells out its full address, and that makes a failing sign-up easy to read in the output. I still need to check whether signUp or any backend stub checks the domain. I also need to find any other test or fixture that still uses t.example. That way no account ends up split across two domains. The assertions stay the same, so the tests should pass exactly as before once sign-up succeeds on the new domain.